MyBodyShowActivity, like the other activities in the shared module, looks up its layout and view IDs through the hand-kept ResourceIds holder and not through the R class that the build generates. That holder is one more thing to keep in step with the resource files, and it can drift from what is actually packaged. The activity should reference its layout and title-bar/list IDs the same way the rest of the module is moving to, with no change in behaviour.

Right now onCreate calls setContentView with ResourceIds.LayoutRes.pcdmmtdarbqi. It looks up the title bar and the result list through findView with ResourceIds.IdRes.ce_activity_my_body_show_title_bar and ResourceIds.IdRes.ce_activity_my_body_show_list. So the class depends on the ResourceIds holder only for these three references and the import. The same move away from ResourceIds is happening in TextInputActivity, PrivatePhotoActivity and PhotoDetailActivity, and all of them use social.dtftonight.cecommon.R instead. I want this file to match. The least risky way is to swap the import and use R.layout.pcdmmtdarbqi, R.id.ce_activity_my_body_show_title_bar and R.id.ce_activity_my_body_show_list. The resource names stay exactly as they are, so only the lookup source changes.

I leave the getResources().getIdentifier(...) lookups for listView, gridView, dateView and scrollView alone. They resolve by name at runtime and don't touch ResourceIds, so converting them would be a separate and larger change. One edge case is that R has to actually contain those names under the same resource types. I'll confirm the layout and both ids exist in the module's resources, or the class won't compile. Whether ResourceIds can be deleted depends on the remaining users, which I still need to check. A test should pin down that the activity inflates and that findView returns a non-null TitleBarView and list. That covers the right-area click listener and the loadBodyShow(false) path.